The generated binding classes, including the one for the cast category bottom-sheet item, call members with unclear names (g_2.g(), ViewDataBinding.C) instead of the documented data binding API. They should use the library's real entry points so the code is readable and builds against the actual AndroidX artifacts.

Today the three-argument inflate on CastCategoryBsheetItemBinding gets its default component from androidx.databinding.g_2.g(). It then delegates to the deprecated four-argument overload, which calls ViewDataBinding.C with R.layout.contents_cast_category_bsheet_item. What those names mean is unclear. Judging by the argument shapes, they match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll switch to those names and keep every argument, the layout id, and the overload structure as they are. Sibling bindings need the same swap, and so does anything else that refers to other unclear names in the same way, such as the ObservableBoolean field type and the Retrofit Gson and RxJava2 factories.

Unlike LiveFragmentBinding and CastMainItemBinding, this file returns the inflateInternal result without a cast. That probably compiles only because the method infers its return type generically, and that still needs a check. A test should inflate this layout through the three-argument overload and assert that it returns a CastCategoryBsheetItemBinding rooted at the expected view.